The feedback screen has two faults. Its email field loses the profile email whenever no user name has been saved. And when building the submission data fails, it carries on as if all went well. The field should keep the best known email, and a failed submit should tell the user.

In the setup code, the email field is first filled from profileBean.getMail() when a profile exists. Then it is always overwritten with SPUtils.getUserName(). If nothing has been saved yet, that value is probably empty, and it wipes out the profile email. I'll only apply the saved user name when TextUtils.isEmpty says it has content. That way a previously typed address still wins, and an empty one falls back to the profile mail. Moving the cursor to the end stays as it is.

In the submit path, a JSONException raised inside the try, the same block that calls SPUtils.saveUserName(email), is only printed. Execution then falls through into the runOnUiThread block as though the data were fine. I'll show feedback_submit_fail through ToastUtil and return before that block, rather than pressing on with broken data. I still need to check which thread this code runs on, because a toast from a background thread could be a problem. A test should pin down three things: the profile mail survives an empty saved name, a saved name overrides it, and a JSON failure shows the toast and skips the success path.